The AIS target list gives wrong figures in a few ordinary situations. When the own ship and a target are both stopped, CPA and TCPA come out as infinite or NaN instead of the current range and zero. A target just across the 180° meridian gets a bearing on the wrong side: a ship a little east shows as west. A waypoint whose position attributes are not proper latitude/longitude objects causes a cast failure. The list should also order targets by range, then bearing. Operators need these numbers to be right for collision awareness.

The bearing, CPA and TCPA figures come from the computation in AISShipModel. It casts the waypoint's "LAT" and "LON" attributes straight to Latitude and Longitude. It builds the bearing from the atan of dx/dy. It then picks the quadrant by comparing the raw longitudes lon and _lon. For CPA/TCPA it divides by speed2, the squared relative speed. The comment there already admits that speed2 is 0 when the relative velocity is zero, and that the division then gives an infinite or NaN result.

The antimeridian problem lies in the quadrant choice. dmlon is the longitude difference the method already works out, and it probably wraps across ±180. The raw comparison does not wrap. A target at -179.99 seen from 179.99 has the smaller raw longitude, so it falls into the western branches even though dmlon says east. The fix is to test the sign of dmlon in every branch that now compares lon with _lon. Sign and equality are what the branches need, so it is just a change of operands. For the stopped case, a relative speed of zero means the distance never changes. So TCPA is 0 and the squared CPA is simply range squared. The existing clamp at 0 and the cap at 100 still apply after that. I guard on speed2 == 0 rather than on a small epsilon. Only exact zero gives the division by zero, and near-zero speeds are already handled by the ±100 replacement for magnitudes of 6000 or more. For the position attributes, I use an instanceof check that gives null instead of throwing. I still need to check that the code after the cast deals with a null latitude or longitude and falls back on the -1 defaults. I have not confirmed that yet.

The comparison further down orders targets by anumber.compareTo(bnumber). I want the list sorted by range instead, with ties broken by the bearing truncated to an integer. The null handling for bnumber above stays as it is. I should check where thizrange, wp2range and the bearings come from. They must be non-null whenever that branch is reached.

Tests should pin down two cases. First, two stopped ships 0.1° of latitude apart on the same meridian: CPA should be 6.0 and TCPA 0.0. Second, two stopped ships on the equator at 179.99 and -179.99: the target should bear 90.0.